The promo card V2 mapper has fallen behind the reshaped pick'em model. Its accessors for a pick's player name, for looking up an option by id and for counting a pair's options no longer match the model. The line-reducer entry point still takes the old normal-pick type. The mapper needs to work against the current model without changing what users see. That means the same player name on the card and in tracking data, the same selected-state logic, and the same choice between two side-by-side buttons and a single button, so promo cards keep rendering and behaving as before.

Today the mapper builds a PromoCardV2State from a promo lobby item. It reads the player name from pickemAppearance.player.playerName for the card title and again for the tracking payload. It decides hasBeenSelected by looking up the featured selection's option id with getByOptionId on the promo's option pair, so a null selection or an id from another pick gives false. It chooses between left/right buttons and a single leftOrRight button by checking whether options.size equals 2. fromLineReducerPlayerPromo takes a PickemPick.Normal and also reads player.playerName for tracking. The surrounding model work moves option-based picks under PickemPick.OptionPick and drops the generic parameter. It also renames lookups: other callers now use findByOptionId, and PickemSelection reads pickemOptionPair everywhere. This mapper probably won't build until it follows the same shape.

I'm keeping this a mechanical alignment rather than restructuring the mapper. The card logic is correct, and only the names it reaches into have moved. The player name becomes player.fullName in all three places: the title, the tracking model in the main mapping, and the tracking model in the line-reducer path. That keeps the two paths consistent, as HigherLowerPickRowUiMapper already does. The lookup becomes findByOptionId with the same null-check, so selection semantics carry over only if it returns null on a miss the way the old call did. I need to confirm that. The two-button check uses optionIds().size == 2, and fromLineReducerPlayerPromo takes PickemPick.OptionPick.Normal.

The edge cases are about equivalence. I still need to check that optionIds() returns one entry per option, without dropping null or duplicate ids. Otherwise a pair that used to show two buttons could fall back to the single button. I also need to check that fullName yields the same string playerName did. Both the visible title and the analytics playerName depend on it, and a format change would show up in tracking dashboards. Callers of fromLineReducerPlayerPromo have to pass the new OptionPick.Normal type, so they need a look too.

Tests should pin down a few things. hasBeenSelected should be true for a featured selection whose option id is in the pair, and false for null or a foreign id. A two-option pair should give left/right buttons with the matching one selected, and a one-option pair should give a single button. The card title and both tracking payloads should carry the player's full name.